Dialogs built with NormalDialog always darken the screen behind them by the window's default dim amount. Some dialogs, such as the red package popups in a room, need to show with no dimming or a custom level so the content behind stays visible. Callers need a way to choose this when building the dialog.

Right now NormalDialog.Builder lets callers set the corner radius, content view, content and whether touching outside cancels. build() sets the content view and the cancel-on-touch-outside flag, and the window's dim is never touched, so every dialog keeps whatever dim the theme gives it. The new red package dialogs want a clear background, so I am adding a builder setter for the dim amount that follows the existing fluent style. Asking each caller to reach into getWindow() after build() would repeat the same code and the same null check everywhere.

The field defaults to -1 as a "not set" sentinel. build() only applies the value when it is zero or greater and the window is non-null, so existing callers keep the theme default and 0 means no dimming at all. I apply it after setContentView. A test should check that a dialog built without the setter keeps its default dim, and that setDimAmount(0f) gives a window dim of 0.